When the dashboard list is built, each group of conversations (unread, pinned, other) must land in the output as individual rows after its header. Today the whole group is added with an operator whose meaning depends on the list's types. The code should state this plainly, so a type change cannot silently turn a group into one row.

In DashboardListPresenter, the row list is built by adding a DashboardHeaderModel, then the group with `outputList += unreadConvos` (and likewise `pinned` and `otherConvos`), and sometimes a divider. With `+=`, the compiler picks between the single-element and the collection overloads based on the declared types of `outputList` and each group. The lines here do not show those types. If `outputList` is a `var`, or its element type is broad enough to take a whole list, the call is probably ambiguous or hard to read. `addAll` says plainly that each conversation becomes its own row. I leave the single-header `+=` calls alone.

Nothing about ordering or conditions changes. The unread group still follows its header, and the divider still depends on `pinned` or `otherConvos` being non-empty. The empty-group guards stay as they are. The other files in this change are part of a wider cleanup, such as moving to property-style access, and the presenter needs nothing from them. A test should build the list from a mix of unread, pinned and other conversations. It should check that each conversation appears as a separate item, in group order, between the right headers and divider.